The course detail screen's list-height helper carries a redundant cast of the list's adapter to ExpandableListAdapter, plus an import that exists only for that cast. This adds compiler/lint noise. The cleanup should remove it without changing how the list is measured or resized.

In setListViewHeight, the code reads listView.expandableListAdapter and immediately casts it with `as ExpandableListAdapter`. That property already has that type, so the cast does nothing except earn a warning. The import of android.widget.ExpandableListAdapter is there only to support the cast. Dropping both leaves the inferred type of listAdapter unchanged, so the group-counting and measuring that follows works as before. The width spec stays fixed to the list's width, and the clicked-group handling is untouched.

The same sweep covers redundant casts and unused imports in other files: WindowManager.LayoutParams casts, a Context cast, Button casts, Serializable casts and `!!` on course. Each file should compile on its own, so I only need to confirm here that no other reference to ExpandableListAdapter remains before removing the import. A test has nothing new to check beyond the list still resizing correctly when a group is expanded or collapsed.